Report tables in the details view give wrong results when more than one report is opened in the same session. The column totals keep adding up from earlier tables. After one table has had a filtered-out row, the totals row never appears again. After one table has had rows, the "no records" alert is no longer shown. Each table should start clean, so that its totals, its totals row and its empty alert reflect only its own data.

In buildTable, the running sums totalNetValue, totalPlValue, totalExposure, totalBuyValue and totalSellValue are static. The row loop adds to them when the column index is, for example, 3, and nothing ever sets them back to zero. The static flags behave the same way. hasRecords is only ever set true, and the "no records" alert is gated on it being false. noMatches is only ever set true, and once true it stops the totals row from being added. The existing comments already admit all of this. So the second and later reports carry the first report's state.

The simplest fix is to reset all five totals to 0.0 and both flags to false at the top of buildTable, before any rows are read. I could move these into locals instead, but they are static fields and other code may read them, which I still need to check, so a reset keeps their meaning. I'll rewrite the comments that describe the old accumulation. Static state also persists between Robolectric tests, so the tests need to reset MainActivity's screen flags when they start. A test should open two reports in a row and check that the second one shows only its own totals, its own totals row and its own empty alert.